The service bean in the bean package is named ServiceItem2. The name says nothing about what the class holds. It also sits next to a separate ServiceItem class, which makes it easy to pick the wrong one. The service lists in MyServiceActivity, the service hall, the provider details screen and the service details screen all use it. I want the class to have a name that says it carries service information, and every screen that uses it to refer to it by that name. Nothing should change in what any screen does.

Today MyServiceActivity keeps a public services list of ServiceItem2. It fills the list by making one ServiceItem2 for each JSON entry, setting the title from ServiceName, the type from FieldName, and the address from Province and the rest. The inner ServiceAdapter holds the same list through its constructor, getItems and setItems. That sharing is why clearing and appending to services in place updates the view. The only problem is the name. "ServiceItem2" reads like a copy of ServiceItem, but ServiceDetailsActivity uses both classes side by side for different things: attributes in one and resources in the other.

I'll rename the bean to ServiceInfo and update each reference as it stands. That means the import, the field declaration and its ArrayList, the object made in the parse loop, and the adapter's field, constructor, getter and setter. I'm not merging it into ServiceItem. The two clearly serve different roles and may hold different fields, so folding them together would be a real change in behaviour, not a rename. The adapter must keep taking the very same list instance, so the in-place refresh still works.

The same rename has to reach ProviderDetailsActivity (both its services and resources lists and both adapters), ServiceHallActivity and ServiceDetailsActivity. The bean file itself has to be renamed too. Anything else that imports ServiceItem2, such as other adapters or intents passing it around, probably needs a search. There is no logic to test here. Success means the project compiles with no leftover reference to ServiceItem2, and each list screen still fills in and refreshes as it does now.